When I switch between countries with different numbers of topics, a grid cell that once showed the bottom placeholder keeps the placeholder's 200-pixel height after it is reused for a real topic tile. The tile then looks squashed or wrong-sized. Recycled cells should always get the normal tile size back when they show a topic again.

In onBindViewHolder, the "placeholder" entry replaces the item view's layout params with a LinearLayout.LayoutParams of WRAP_CONTENT by 200. The regular branch only sets the image drawable and never restores the params. So once a holder has held the placeholder, it keeps that size for good. This only shows up now because updateAdapter in ContentFragment is also being changed to call notifyDataSetChanged, so switching countries rebinds cells in new positions. I'll keep the grid-sized params that onCreateViewHolder gave the view by capturing them in the ViewHolder constructor as cellParams. Then the tile branch sets them back on every bind. Working the tile size out again at bind time would copy the sizing logic that already lives in onCreateViewHolder. Capturing the params avoids that, as long as the constructor runs after those params are set, which I still need to confirm.

The test should switch to a country with fewer topics, so that position 1 becomes the placeholder and is 200 high. Then it should switch back and check that position 1 has the original tile height again.